Code across the app reads the logged-in employee's id, and in one place the enterprise account, through numbered accessor variants on Shell instead of the plain ones. We want every caller on the standard accessors, so the current user's identity comes from one consistent place.

In this presenter, sharing a contact into a chosen session reads the sender id from Shell.getEmployeeId2(), parses it with Integer.parseInt, and later parses it again to look up the User for the sender name. The name lookup is wrapped in a try that catches NumberFormatException, so a bad id only leaves the name empty and logs a warning. The suffixed accessor is an odd variant, and the same pattern repeats across many classes: the CRM home cards, DataManager's cache key, the data-board filter, CrmDiscussHelper and ConnectUserAction, which also uses getEnterpriseAccount4.

I swap each call for Shell.getEmployeeId() or getEnterpriseAccount() and keep the surrounding logic. Wrapping or aliasing the variants is tempting, but it would keep two ways to get the same value. The catch around the User lookup stays, because parsing can still throw.

I still need to check that getEmployeeId() returns the same numeric string, since many callers parse it directly. If it doesn't, parseInt throws NumberFormatException in every caller that parses it without a catch. DataManager compares the id as its cache key, so a different format there would clear the cached data. A test should confirm that a shared contact message carries the current employee as sender with the right name.